Creating a group with selected friends does not reliably work. The room is not configured to persist, so it can vanish once its participants leave. The loop that invites each chosen friend also grants voice by nickname, and that call fails for a friend who has not joined yet. The failure ends the whole creation partway: later friends are never invited, their participant rows are never stored, and the screen never finishes. Creating a group should keep the room and invite every selected friend, even if none have joined.

Right now the creation flow in ContactDialogActivity fills in the room name and the owners on the submit form, sends the configuration, and then loops over selectedList. For each friend it invites by full id, grants membership, splits the id on "@", and calls muc.grantVoice with the nickname part. The existing comment already says that an XMPPException partway keeps the rows inserted so far and skips everything after, including finish(). A freshly invited friend is not in the room and has no role, so grantVoice probably throws. The loop then aborts on the first friend, which is the normal case.

I'll make grantVoice non-fatal and leave the other calls as they are. A failed invite or membership grant is a real problem and should still stop the flow. A missing voice grant is expected for someone who has not joined. I'll log "no voice yet" and continue to the participant row. I'm not dropping the call entirely, because an invitee who is somehow already present should still get voice. I'll also set muc#roomconfig_persistentroom to true on the submit form, so the room outlives empty periods. Otherwise rejoining stored rooms at login has nothing to return to. AddPartiFrndListFrg has the same grantVoice pattern and needs the same guard and an XMPPException import. I'll update the comment here so it describes the new behaviour.

A test should drive the new-group screen with one friend checked and press create. It should assert that the activity finishes with RESULT_OK, that a group record exists, and that the friend actually receives the invitation for that room.